On devices whose Settings app has no WirelessSettings screen, tapping the confirm button in the "no network" dialog crashes the app instead of opening network settings. Those users should land on the system's wireless settings page. Separately, the stored time of the last operation is overwritten even when the operation is skipped, which probably keeps pushing back the next real run.

The dialog's confirm handler builds an intent with the explicit component com.android.settings/com.android.settings.WirelessSettings and calls context.startActivity directly. The existing comment already says this throws when that activity is missing. That is an ActivityNotFoundException, and because nothing catches it the app dies. I'll keep the explicit component as the first try so devices that have it behave exactly as now. I'll wrap the call and, on ActivityNotFoundException, start an intent for Settings.ACTION_WIRELESS_SETTINGS, which the platform resolves to whatever wireless screen the device offers. The handler still cancels the dialog afterwards in both paths. The test should keep checking that the explicit class is opened normally. Then, with activity checking switched on and only the settings action resolvable, it should check that the started intent carries that action.

In the second method, the "MILLIS" write to the "Peferences" SharedPreferences sits after the block that starts the background thread. So it runs whether or not that block was entered. The value is probably compared against now_millis to decide whether enough time has passed. If so, refreshing it on every call, even skipped ones, resets the interval. I'll move the write inside the block so it records only a run that actually happened. The condition that guards the block still needs a look to confirm that reading.